On a phone in a time zone behind UTC, such as New York, choosing a birthday in the add-person screen's date picker saves and shows the day before the one picked. The stored birthday should match the picked date wherever the phone is.

When the date picker's positive button fires, AddJdActivity formats the selection with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. The Material date picker returns its selection as a UTC-midnight millisecond value. West of UTC, that instant falls on the previous local day, so userInfo.birthday and tvBirth are off by one. I could shift the millis by the local offset. It is simpler and less fragile to give the formatter a UTC time zone, so it reads the value the way the picker means it. Zones east of UTC probably hide the bug, because midnight UTC is still the same calendar day there.

The existing AddJdActivityTest types a date and expects "1995-06-01". To pin the bug down, I set the default zone to America/New_York before opening the picker. I restore the original zone after the assertion so the rest of the test and other tests are not affected.